In the shayari screen, the entries load in the background after the buttons are already wired. If a user taps next or back before that load finishes, the screen can crash or land on the wrong entry. Tapping either button before the data arrives should do nothing, and the entry the user opened with should be the one shown once loading completes.

Right now ShayariActivity sets up the next and back listeners and then starts the background Task. The existing comment says posesArrayList stays null until that Task finishes, so next() probably dereferences it too early and throws. back() only checks count==0. When the screen opens at a nonzero position, a back tap during loading would probably lower count, and the wrong entry would show once the load lands. I will use mRecyclerViewItems.isEmpty() as the guard, because that is what becomes non-empty when the load completes. next() returns early while it is empty. back() treats empty the same as count==0 and does nothing. I am not making the buttons wait for or queue the load, because dropping the taps is simpler and matches how back already ignores taps at the first entry. The comment above the execute call also needs to reflect the new behaviour.

The test should open the activity at position 1 with Robolectric's paused AsyncTask executor. It taps next then back while nothing has loaded, then runs the executor. After that it taps next then back again, so that once the load is done the pair returns to the same place. After idling the main looper, shayariview should still read CATEGORY_ONE[1]. Separately, the cursor in FetchDatabase's list query is never closed, so I will close it before returning.